Some composables call TextComposable.text with the full Text parameter list, but the class only exposes that composable as b(). Those callers fail to compile. Text rendering should be reachable under that name too, and behave exactly like b().

TextComposable has a private constructor and a static b(...) taking the whole Text argument list: text, a ViewModelRef modifier, color, fontSize, FontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, a TextStyle, the Composer, and the changed, changed1 and defaults masks. The artist-detail case in ComposeSwitchLambda builds a TextStyle and calls TextComposable.text(...) with those same nineteen arguments. No method by that name exists here, so the call cannot resolve.

Renaming b() would break whatever already calls it. Rewriting the callers to use b() leaves them with an unclear name. So I'll add a static text(...) with the identical signature that forwards every argument unchanged to b(). Nothing gets re-derived, so defaults-mask handling and composer bookkeeping stay in one place. Other thin aliases in this change follow the same pattern, such as NodeUpdater over ComposerSetters and ComposableLambda.composableLambda over F. A test should pin down that text() and b() produce the same composition for the same arguments, including the 131068 defaults mask the artist case passes.